The content provider spells every table name as a hard-coded string, in two places: once when it registers URIs with the matcher and again when it resolves a matched URI to a table. The table model classes and the controllers already describe the same tables, so the names live in several unconnected spots. A rename or a typo in any one of them makes a URI stop matching or point at a table that does not exist, and nothing catches it until run time. The provider should take its table names from the one definition each table already owns, so they cannot drift apart.

Right now ACRDbProvider registers seven paths with sURIMatcher under ACRSqliteOpenHelper.AUTHORITY. They are "cars", "statustypes", "problemareas", "requests", "logoperation", "towlocation" and "selectedcars", each mapped to its match code (CARS_MAP, STATUS_TYPES_MAP and the rest). Further down, a switch on sURIMatcher.match(uri) sets tableName by repeating the same seven literals. Every literal appears twice in this file. The model classes in the database.models package, such as CarDatabase and TowLocationDatabase, carry the table identity too, since the controllers insert through CarDatabase.URI, TowLocationDatabase.URI and similar. Nothing guarantees that the literal a URI is built from matches the one the provider registers.

The cause is plain duplication with no single source for each name. I'm moving the controllers' column names onto constants in the same model classes at the same time. So the provider should read each model class's TABLE_NAME for both the addURI path and the tableName assignment. I considered private constants inside the provider, because the repeated literals suggest that fix. It would only remove the duplication within this file, and the model classes and their URIs would still be a separate copy. Using the model classes ties the matcher path, the table name and the URI each class exposes to one definition.

An edge case needs checking. Each TABLE_NAME must hold exactly the string the provider uses today, including "problemareas" under ProblemsAreaDatabase and "selectedcars" under SelectedCarDatabase. The class names don't line up neatly with those table names, so a slip here is easy. If any constant differs, the URI path changes and the table lookup changes with it, and existing databases created under the old names would no longer be reached. Each model's URI is also probably built from its own TABLE_NAME and the authority. I still need to confirm that, because a mismatch there would send inserts to the default branch.

Apart from the identifiers, the provider's behaviour must stay the same. The match codes, the authority and the structure of the switch stay as they are, and the default case is left alone. I add imports for the seven model classes. Elsewhere I'm already replacing string column names with model constants in SelectedCarsController, TowLocationController, ProblemAreasController and CarsController. Whatever else still spells table or column names as literals, for example the open helper's CREATE statements, needs a look so it uses the same constants.

A test should check that every model class's URI goes through the provider to the expected table name. In practice that means an insert through each URI followed by a query through the same URI that returns the row. It should also check that an unknown path still falls through to the default branch. Reading a tow location back and getting the same latitude and longitude that went in, and the same for a car's fields, would show the column constants agree with the schema.